The world-state class no longer builds against the rest of the game. It still uses old names for the map container, configuration holder, value wrappers, network request helper and several engine, map-object and unit members. Other screens and handlers also read shared world state that the class does not yet provide, such as team applicants and leader, shortcut bars, skill rows, relation lists, area-map players, guide rows and a loaded flag. Lookups and removals by character id should compare the character's id, not its level. The class should compile, expose that state, and keep its current behaviour.

Right now GameWorld is written against a vocabulary the rest of the project has moved away from. Its caches are CooldownMap instances, configuration comes from Resources (smallFont, pathParts, autoInviteOn, rejectOn), template fields are read through IntValue and TextValue, and list requests go through NetRequest.begin and NetRequest.send. On the engine it calls setEnabled, refresh and activeTarget. On units and states it uses getLevel, getAttribute, direction, posX, posY and title, and it clears MapObject.target. The counterparts the rest of the code now uses appear to be AnimSet, Config, IntItem, BalanceMessage, Messenger.sendPacket, the engine's enabled field, resetLoading and selectedUnit, getId, readInt, facing, x, y, name and MapObject.selectedTarget. So the fix is mostly a rename pass: each reference moves to its current name and keeps the same meaning.

One rename is more than cosmetic. findItemById and the removal routine compare state.getLevel() against the id they are given, and the comment on findItemById even says it matches on getLevel(). A lookup by id that compares levels is wrong: two characters at the same level collide, and a real id almost never matches. Switching to getId() in the lookup, in the main removal, in the companion removal and in the shared-target check fixes lookup and removal together. The scan-from-the-end rule stays, so with duplicate ids the latest added state still wins, and I update the comment to say getId().

For the requestList path I keep the same flow. A missing id that is not yet in idTracker sends one 1103 request with the short 27 and the id, then records the id. The only changes are the sender, the id's wrapper (IntItem in place of IntValue) and the tracker's method name, addElement in place of add. Ids stay recorded across resetAll, so each id is still requested once. The empty constructor calls in the static setup, which build and throw away an AuxState and a CooldownMap, become AnimSet constructions. They do nothing useful, but I keep the same shape so nothing else shifts.

The second need is state that other classes expect on GameWorld. Menu handlers, the composition screen, the relation window, shortcut bars, the area map, the chat window and the guide overlay probably all reach for static vectors and flags here. I add them as plain public statics, most set to empty Vectors so callers can iterate without null checks. leader, pendingRequest, entries and rows start as null, because their meaning includes "none yet". I also add a small canUseSkill helper that treats a null skillFilter as "allow everything" and otherwise looks for field 1 of the skill row. A loaded flag with a setter covers the map reset path. I keep these on GameWorld rather than in a new holder class, because callers already treat GameWorld as the place for shared world state, and this keeps their references short.

Edge cases: cjkWidth is still computed during class initialization, now from Config.smallFont, so that font must exist before GameWorld is first touched. The comment needs the same rename. resetAll must still disable the engine and clear the selected unit and both Config toggles on a full reset, and it must end by resetting engine loading as refresh did. Other files still need to supply every renamed member with the same meaning, which I need to confirm as they change alongside this one.

A test should pin down a few things. findItemById returns the state whose getId matches, even when another state shares its level. Removing a state that is the selected target clears MapObject.selectedTarget and also drops it from companionList. requestList sends only once per id, even across resetAll. canUseSkill allows every skill when the filter is null and only listed ids otherwise.